Three header-drawing routines in the sheet view each work out the current selection range in local variables named `mBeginColumn`, `mEndColumn`, `mBeginRow` and `mEndRow`. In this class the `m` prefix marks member fields, so a reader takes these for view state when they are really values recomputed on every draw. If the class has, or later gains, fields with those names, the locals hide them without any warning. The locals need names that say plainly they are the normalized selection bounds for that call. How the headers are highlighted must stay exactly as it is.

Each of the three routines does the same thing first. When a cut is in progress it resets `mBeginCellxy` and `mEndCellxy` from `mmouseImage.mCutBeginxy`. It then copies the x and y of both points into four local ints and swaps each pair if the begin coordinate is greater than the end. A drag from column 5 back to column 2 therefore gives a range of 2 to 5. The loops over `irow` and `icolumn` then mark a header as checked when its index falls inside that inclusive range and `mmouseImage.isChoosePicture()` is false. The first routine tests rows, the second tests columns, and the third tests columns in one loop and rows in a later one.

The trouble is only in the names. `mBeginColumn` and the others look like members, because this file gives members the `m` prefix: `mBeginCellxy`, `mEndCellxy`, `mmouseImage`, `mrowTileHight`. A reader who sees `irow >= mBeginRow` will look for a field and may think the bound lives between frames. I still need to check whether the class declares fields with any of these four names. If it does, these locals are hiding them right now, and any code that meant to reach the field is reading a local instead. Either way the locals need a prefix that cannot be mistaken for a member. I am choosing `sel`, giving `selBeginColumn`, `selEndColumn`, `selBeginRow` and `selEndRow`, because it says these are the normalized selection.

The triplicated block invites a bigger cleanup: one helper that returns the normalized range as a `Rect` and is called from all three places. I am leaving that out on purpose. Such a helper would also have to keep the cut reset on `mBeginCellxy` and `mEndCellxy` that comes just before the normalization, and that change is a separate one with its own risk. A pure rename keeps behaviour identical and keeps review easy. For the same reason I keep all four locals in every routine, even though the first uses only the row pair and the second only the column pair. That keeps the three blocks the same and easy to unify later.

The rename has to be complete inside each routine. That means the declarations, both swap branches and every comparison in the loops. In the third routine the row comparison sits well below the normalization block, in the second loop, so it is easy to miss. If one use is left on an old name, it either fails to compile or, if a field with that name exists, compiles quietly against the field. That second case is the exact hazard I am removing, so after editing I will search each method for any leftover `mBegin` or `mEnd` identifiers.

The edge cases stay as they are. When begin equals end, neither swap fires and a single header is highlighted. Both bounds are inclusive, using `>=` and `<=`, and I must not turn either into a strict comparison. The picture-choosing check still turns off highlighting whatever the range. The Chinese comment on `addRowHigh` and the English comments on the normalization are untouched.

A test should fix the visible behaviour in place: drag forward and backward over both rows and columns, check that the checked headers span from the smaller index to the larger inclusively, and check that no header is checked while a picture is being chosen. It should also cover the state during a cut, where both cells collapse to `mCutBeginxy` and only that row and column are highlighted.